Reading saved string preferences goes through several differently named helpers: some screens use one variant, the login form uses another. Nobody can tell which to use or whether they behave the same on a missing key. Every saved-string read, including the auth token, ID, NAME and LOGIN at startup, should use one clearly named accessor, so callers stay consistent and missing values are handled the same way everywhere.

In MainActivity, onCreate decides hasAuthToken by comparing PreferenceStore.getString2(this, "AUTH_TOKEN") against the empty string. The auto-login branch reads AUTH_TOKEN, ID and NAME the same way into TableState, and identifyUser reads LOGIN. Elsewhere, UserPanelActivity.isPayloadValid also uses getString2, while InputsFragment fills the login field through getSavedString. Two names for what is meant to be one lookup is the problem. I'm moving every caller onto PreferenceStore.getString so there is a single accessor. This is a rename at the call sites and is not meant to change behaviour.

The edge case that matters is a missing key. MainActivity treats "" as "nothing stored" for both AUTH_TOKEN and LOGIN. isPayloadValid calls .equals on the returned value, so a null there would throw instead of rejecting the purchase. getString therefore has to return "" for absent keys, just as the code here assumes getString2 does. I still need to check that in PreferenceStore before removing the old helpers. I also need to search the rest of the project for any remaining getString2 or getSavedString callers. A test should pin down that getString returns "" for an unset key and the stored value otherwise. It should also check that a cleared AUTH_TOKEN leaves hasAuthToken false, so startup does not take the auto-login path.